The Robolectric UI tests for clubs, contacts, chat and the shop each work around layout on their own. Some force a tall screen with a config qualifier. Others measure and lay out the window by hand at fixed sizes before they look for list rows. Each area also keeps its own copy of the dialog helpers. The wanted outcome is tests that rely on the shared test runner to make lists show their rows at normal size, so the tests are simpler and consistent.

Right now ContactsTest and ChangeClubTest carry a class-level h1200dp config. ContactsTest's own comment says that at the default size the logo leaves the contacts list no height. After switching pages or opening a screen, they also call LoginRun.layOut, which measures the decor view at 480 by 1600 exactly, lays it out, then idles. ShopRun has a near-duplicate layOut at 480 by 4000, and ShopRun and NewsRun each carry their own dialog helpers. My assumption is that the shared AppRun now handles sizing and layout during idle and provides clickInDialog and dialogTexts. That makes these per-area workarounds redundant, so one path can replace three. The shared helper is better than keeping the tall qualifier, because the qualifier hides the real sizing issue on a per-class basis.

So in this test I drop the Config annotation and its import. I replace LoginRun.layOut with AppRun.idle after setting the ViewPager's currentItem, and I drop the LoginRun import. The same swap goes through ChangeClubTest, ClubRun.openFromMore, VerificationTest and ShopRun.click and clickId, and the old layOut helpers get deleted. ClubRun.restore shrinks to resetting MORE_TAB_TYPE. I still need to check that the menu items, the User instance and the cached mainFragmentInstance are now reset elsewhere. The tests should still find the "Southside Gym" contacts page, toggle its clubSwitch, and see the club change recorded in the backend, all without any forced screen size.